The solution list screen holds the session's "conversations disabled" setting in a field whose name says the opposite, so each check reads backwards and the code explains this with comments. The loader callbacks that reload the unread conversation count are named as if they were about solutions. There are also a few small readability problems: a one-letter variable for the styled attributes, and a uuid local that is read only once. Make the screen read truthfully without changing how it behaves. Contact-us and the conversations row must show and hide exactly as they do now.

The activity reads getSession().isConversationsDisabled() into a field named hasConversations. The name states the opposite of what the field holds. Every check then reads backwards. In onCreate, "if (hasConversations) hideView(conversationsGroup)" really means "hide when disabled." onCreateOptionsMenu hides the contact item on the same condition. shouldHideContactUs ORs it with the absence of tickets. updateContactMenuItem toggles visibility only when the field is false. The comment in onCreate has to warn the reader that true means disabled, which shows the name has failed.

The first fix is to rename the field so it matches its content: conversationsDisabled. I considered the other option the code suggests, which is to keep hasConversations and flip its meaning by assigning the negation. That would mean inverting four conditions, and a single missed inversion would silently change which entry points appear. A rename keeps every condition exactly as it is, so behaviour cannot drift. The onCreate comment can then just say the field mirrors the session's flag.

The second naming problem is solutionsLoaderCallbacks. It is constructed as a ConversationsLoaderCallbacks. The nearby comment says it reloads the unread conversations count after TicketListUpdatedAction. It is restarted under loader id 333 in two places: the broadcast handler and the resume path when getSession().hasTickets() is true. I rename it to conversationsLoaderCallbacks and update both restartLoader calls. The id 333 and the arguments stay the same. The separate folderLoaderCallbacks is already named correctly.

The rest is local tidying. The TypedArray in the search-view theming block is called a. I rename it to attributes in the null/length check, the getResourceId call and recycle(). The logic stays as it is: apply the background only when the resource id is greater than zero, recycle inside the non-null branch, and swallow exceptions as before. In ensureUserLoggedIn and in the resume path, a uuid local is read once and compared to null. I inline getSession().getUuid() == null in both places. That is still a single call per method, so there is no extra session access and no ordering change. The notLoggedIn assignment and the Utils.checkUserRegistered(this, true) call are unaffected.

All of these are private or package-level names inside the class. shouldHideContactUs and updateContactMenuItem keep their names and signatures. I still need to search the project to confirm nothing else refers to hasConversations or solutionsLoaderCallbacks by name. Fields like notLoggedIn and the lists are package-visible, so sibling classes could reach into this activity. If the search finds any references, they get the same rename.

Tests should pin the visible behaviour on both sides of the flag. With conversations disabled, the conversations group is hidden, no contact footer is added, the contact-us menu item is invisible, and shouldHideContactUs returns true whatever the ticket state is. With conversations enabled, the footer is added, shouldHideContactUs follows hasTickets, and expanding search hides the contact item while collapsing it shows it again. A further case checks that a TicketListUpdatedAction broadcast and a resume with tickets both restart loader 333 with the conversations callbacks.